In the memo depreciation utility, the count of periods not yet depreciated is held in a variable called `i1`. That name says nothing, and it sits right beside a separate period counter `i`, so the average and last-period amounts are hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the code builds `i1` as a BigDecimal from `faacDeprVOs.size() - i`, where `i` is `deprVOs.size() + 1`. The comment above it already says it is the number of undepreciated periods. `i1` is then used three times: in the zero check that guards the division, as the divisor when computing `avgAmt` (scale 2, ROUND_HALF_UP), and in `lastDeprAmt`, which takes `surPredSum` minus `avgAmt` times one less than that count. Having `i` and `i1` next to each other makes it easy to mix them up. I'll call it `undeprPerdCount` so the name matches the comment.

This is only a rename inside two methods. The arithmetic, the zero guard and the rounding stay exactly as they are, so the result should be identical, even when the count is zero and `avgAmt` falls back to zero. I'll leave `i` alone because it has its own comment. The log-description parser in the modify service gets the same kind of cleanup with clearer local names. No new test is needed, but the existing depreciation tests should still pass unchanged.